The first-release game card's layout code is hard to read. Its constraint pieces have numbered names like FirstScreenGameFirstItem2_4_1 that say nothing about what they place. Several of them appear to be the same constraint under different names, the twelve layout refs are declared mutable without reason, and one-shot temporaries clutter the text calls. I want the card's code, and its neighbours, to use names that describe each element and to reuse shared constraints. The card must look and behave exactly as it does now, so later layout fixes are easier to review.

Right now the card composes a tinted line, the icon, the title with an optional second-name chip, a size line that reads either "H5游戏" or the client size in MB, up to two genre chips, either up to three labels or a one-line summary, and a tag at the end. Every `constrainAs` call points at an object or class named by position, such as FirstScreenGameFirstItem2_1_1 through 2_17_1. A reader has to jump to the constraints file to learn that 2_6_1 is the size line or that 2_2_1 is the icon. Some names are aliases: FirstScreenGameFirstItem2_7_1 is only a typealias of 2_6_1, which is why both branches of the game_type check place the size line the same way.

My plan is to rename each constraint after the element it places: Line, Icon, IconRequest, Title, SecondNameChip, SizeLine, FirstGenre, SecondGenre, and the three label pieces. I will drop the typealias and use SizeLine in both branches. I expect the four tag variants 2_12_1, 2_13_1, 2_15_1 and 2_17_1 to collapse into one Tag object, and the summary's 2_11_1 to be the same as the first label's constraint. Before I merge any of these I need to compare their bodies. If one differs by even a margin, I have to keep it separate rather than fold it in. Reusing one object where the links match is better than keeping near-identical copies, because the copies can drift apart.

The SideEffect at the end currently takes FirstScreenGameFirstItemConstraintLayout1. The constraints file imports ConstraintSetUpdater, so that name is probably an alias or thin wrapper for it. If so, I can call ConstraintSetUpdater directly here, move the import into this file, and drop it from the constraints file. I still need to check that the two take the same scope, start, end and channel arguments in that order.

The smaller cleanups should not change behaviour. The destructured refs from `createRefs()` are never reassigned, so `var` becomes `val`. The temporaries named `s` around the title, size, summary, "开始玩" and discount texts are each used once, so I can pass the expressions straight in. The extra parentheses around the `CompositionSource.Unknown` check can go. The comments stay accurate as they are, including the one about all twelve refs existing before title is constrained against platform. In the rank item content I will rename refs like rcs, picture and rcs2 to rank, icon and name in the same spirit. The search and download link constraint classes will call their `ConstrainScope` parameter `scope` instead of `constrainAs`.

A few edge cases need care. A null `gamename_a` and a null `game_summary` must still render as empty strings. The discount text must still join `discount1` with the R.string.zhe text. The labels loop must still place only indexes 0 to 2, with the second anchored to the first and the third to both. Because the summary and the first label will share one constraint, the same pieces have to be passed in the same order, platform then title. Any other callers of the old numbered names need to be found and renamed, and it is worth searching for the removed typealias as well.

A test should fix the visible layout rather than the names. A screenshot or semantics-bounds test of the card should cover game_type 3 against a sized game, an item with and without labels, and each tag branch, including the discount branch. The offsets of the icon, title, size line, summary and tag should match today's. I will also check that the SideEffect still pushes an updated constraint set after each composition.